The error-handling path in SetNewPasswordCallback's response handler copies the `viewModel` field into a local alias with an unclear name, `proOneApiViewModel5`, right before parsing the error body. Every branch then reads the listener through that alias. This makes the code harder to read and review, and the same pattern shows up in other callbacks and listeners. I want the handler to read the listener straight from the view model field. Every error path must keep its current behaviour: the same messages and codes, the same null checks, and the same early returns.

At the moment the error branch of SetNewPasswordCallback reads `this.viewModel` once into the local `proOneApiViewModel5` and then uses that alias in every branch. It reads `repository` from it to get an ApiListener in several places. One is the null-body fallback, which shows `no_active_connection` with 500. Others are the first-error-entry case, the empty-error-list fallback to `responseMessage`, and the other-code path. There is also the final 401/1048 path, which shows the message with the response code. Last come the two catch blocks for JsonSyntaxException and JsonParseException. The alias adds nothing. It is a plain copy of the field, and its name hides the fact that it is simply the callback's own view model.

The cause is only readability. The local is an extra indirection with a misleading name, and a reader has to check that it really is the same object as the field. I will remove the declaration and write `viewModel.repository` at each use. I am choosing this over renaming the local to something clearer, because the field already has a good name and a second name for the same reference is exactly what makes the code hard to follow. The same cleanup applies elsewhere: CouponCallback has an `apiViewModel3` alias of the same kind, and NrcNoSelectedListener keeps numbered copies of `this.fragment`. Those get the same treatment. Any other callbacks with this pattern probably need the same look.

On edge cases, the one thing that could differ is whether `viewModel` can be reassigned between the read of the alias and its later uses. Whether the field is final still needs a check in the class. If it is, and nothing else writes to it, then reading the field each time gives the same object as the cached local. Also, the local was read outside the try, so a null field would only fail later when `.repository` is dereferenced. After the change it fails at that same point. Every `repository` null check with its early return stays in place, and so does the message and code passed to each `showError`.

Nothing else needs to change in this file. The Gson parsing, the `checkNotNull` calls and the branch structure stay exactly as they are. This is a rename-only edit. The imports and the type references to SetPasswordViewModel are probably still used elsewhere in the class, so I will leave them alone.

A test should feed the callback error responses whose bodies cover each branch and assert the exact `showError` arguments on a mock ApiListener. The branches are a null parse, a non-empty error list, an empty error list, another response code, a 401 body giving (message, 401), and malformed JSON giving `no_active_connection` with 500. It should also confirm that a null `repository` produces no call.